The canvas fields that tests inspect by reflection have misleading names. The player's money is called spawnCount, the unlocked level is armor, and the grade is music. Tests read as nonsense and are hard to maintain. The fields should be renamed to say what they hold, and every test should use the new names.

Right now this save/continue test sets spawnCount to 123 and reads it back after a restart as if it were money. It expects armor to be 4 after unlockTo(4), which means armor is really the furthest unlocked level. The other tests have the same problem. animFrame2 is the current level, hintCount counts moves, elapsedTicks is time used, and isPieceAllowed checks grades. I am renaming the fields in PuzzleCanvas to money, unlockedLevel, grade, currentLevel and so on. Leaving the odd names and adding comments would not be enough, because these tests look fields up by string.

The reflective lookups fail only when a test runs, not when it compiles. So every string in the test suite that names a renamed field has to change together with the canvas. Here that means money and unlockedLevel in this test and the matching names in WinTest, ShopTest, RulesTest and the rest. The assertions should pin the same values as before: 123 money and level 4 survive a restart, items and achievements persist, and hasSavedGame stays true.